The form activities (birthday, marriage, reception, puberty and others) cast every findViewById result explicitly, for example (Button), (SeekBar), (EditText), (ImageView), (RelativeLayout), (BottomNavigationView) and (FrameLayout). The project compiles against an SDK where findViewById is generic, so the compiler infers the type from the variable being assigned. That makes these casts redundant. They produce a lint warning at every lookup, clutter onCreate and onActivityResult, and make the real logic harder to read. The view lookups should be written without the casts, with identical runtime behaviour, so the warnings go away across these activities.

In onCreate this activity looks up about eighteen views: imagescale, seekbar, dropLayout, movable, btn_clear, imagebck, imageclear, li_layout, imagemove, img, bottomNavigationView, frame and tv1 through tv6. Each lookup is written as a cast around findViewById, such as `(Button) findViewById(R.id.imagescale)`. The same pattern appears in onActivityResult, where imagemove is looked up again before its bitmap is set, and where img2 is found before the picked background is applied. The code runs correctly. The casts are just noise.

The casts are redundant because findViewById in the current SDK and support library is declared as a generic method returning T, where T extends View. When the result is assigned to a field typed Button or EditText, the compiler infers T from that field and inserts the checkcast itself. Writing the cast by hand adds nothing and triggers the redundant-cast inspection. Marriageform, Receptionform and Pubertyform have the same pattern, so I want to clean them up together, keeping them consistent with each other.

Behaviour stays identical. The checkcast still happens at the assignment, so if a layout ID ever points at a view of a different class, the ClassCastException still fires on the same line as before. Inference only works when there is a target type, though. Every lookup I touch is assigned straight to a typed field or local, so that holds here. A lookup used in a chained expression, such as calling a Button-only method directly on the result, would infer View and fail to compile. Those cases would need the cast kept or an explicit type argument. I'm not aware of any such cases in the lookups I'm changing, but the compiler will catch any I miss. All this also depends on the compile SDK being new enough for the generic signature. That is probably already the case, given the warnings, but I should confirm it in the build configuration before relying on it.

In this file I'm leaving the toolbar line alone for now. It declares the variable with the fully qualified android.support.v7.widget.Toolbar type and casts to the same type. The other activities use an imported Toolbar, so dropping the cast there is straightforward. Here the cast is equally redundant and harmless, so I can remove it separately without affecting anything. I'm also not changing the duplicate lookup of bottomNavigationView, which is assigned twice in onCreate. Tidying that is a separate concern, and this pass is strictly about the casts.

Once the casts are gone, some imports may become unused, depending on whether the class is still named elsewhere in each file. Button, SeekBar, EditText and FrameLayout are probably still needed by the field declarations, so I'll let the IDE's unused-import check decide rather than deleting anything by hand. I'll apply the same edit to the form activities not mentioned above that share this code.

No unit test really covers this, since it is a type-level cleanup. What I need to confirm is that the project compiles with no new errors and the redundant-cast warnings for these lookups are gone. After that, a quick manual pass on each form should cover the affected paths: open the form, toggle the picked image with imageclear, move the seekbar, drag the image, and pick both a foreground and a background picture.